The poster adapters, MorePosterAdapter among them, are hard to read and maintain. Constructor parameters carry meaningless names like str and str2. Bind logic juggles throwaway aliases such as activity2 and i2. Visibility is set with a bare 8. Row inflation goes through a general-purpose project helper instead of the platform's standard call. I want these adapters to read like ordinary, self-explanatory RecyclerView code, with behaviour left exactly as it is. That includes the sizing, the image loading, and the existing failure on a malformed ratio. The aim is to make future changes to the poster grids safe and easy to review.

Today MorePosterAdapter takes a category id, a list, a ratio string, the activity and a tag, but the constructor calls them arrayList, str and str2. The javadoc above it already talks about ratio and activity, so the names disagree with the documentation. onCreateViewHolder inflates raw_more_poster through PathUtils.inflate, passing the parent twice. onBindViewHolder splits the ratio on ":", parses both parts as integers and throws the results away, then parses them again as floats to get an aspect. It takes the screen width from the activity's display metrics and sets the image to that width, with height width divided by aspect. It loads the thumbnail with Glide at high priority and hides the lock icon with setVisibility(8). Along the way it copies fields into local aliases (activity2, str, i2, parseFloat) that add nothing.

Nothing is functionally broken. The problem is readability: every reader has to decode these names. The sibling adapters have the same shape, so I want to clean them up together. Those are the poster category adapter, which I am renaming to PosterAdapter since the "2" suffix says nothing, CategoryAdapter and MoreBackgroundAdapter. That way they end up consistent.

For inflation I am switching to LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That is the idiom every Android developer recognises, and it states attachToRoot=false explicitly. I assume PathUtils.inflate does the same thing under the hood, but I should confirm it resolves the inflater from the parent's context with the same attach flag before relying on that. If these adapters were its only callers, the helper may become dead. Whether to delete it needs a search of the rest of the project, not a guess.

The main trap is the pair of Integer.parseInt calls whose results are unused. It is tempting to delete them as noise. But the existing comment makes the point that they make a non-integer part like "1.5" throw, where Float.parseFloat alone would accept it. Removing them would silently change which ratio strings are accepted, so I keep them and the comment. The same goes for the null check in getItemCount. I only drop the local copy and read this.items directly, and a null list still reports zero. I replace the literal 8 with View.GONE, which is the same constant, and keep the note that the lock is hidden on every bind because holders are recycled.

The renames are all local, so only the constructor parameter names and locals change. Fields, the method signatures RecyclerView calls, and the public constructor order stay put, so callers of MorePosterAdapter need no edits. The PosterAdapter rename is different: every place that constructs PosterCategoryAdapter2 or refers to its nested PosterViewHolder has to be updated. I need to search for those references across activities and fragments.

A test should pin the behaviour that the cleanup must preserve. With a "4:5" ratio and a 1080 px wide display, the bound image gets width 1080 and height 1350. A ratio with a non-integer part such as "1.5:1" must still throw NumberFormatException. getItemCount must return 0 for a null list and the list size otherwise. The lock icon must come out GONE after binding, even on a recycled holder that previously had it visible.